The dev dashboard's list of experiments is still called "raltetra" in its binding: the field, the constructor parameter and the view id lookup all use that name. Everything else in the dashboard's experiment code, including the row layout, adapter and view holder, speaks of weblabs. The mismatch makes the dashboard harder to read, and anyone wiring the list to its adapter has to know that two names refer to the same list. The list should be named after weblabs throughout, with the dashboard behaving exactly as it does today.

Today DevDashboardBinding declares a non-null RecyclerView field raltetraRecyclerview. The private constructor takes a parameter of the same name and assigns it. In bind, inside the missingId block, it looks the view up by R.id.raltetra_recyclerview and breaks out if findChildViewById returns null. The constructor comment states the convention: each view needs a parameter, a field and a lookup kept in step. So a rename has to touch all three, plus the argument in the final constructor call. Missing any one of them means a compile error, or a lookup of a stale id.

I rename the field and parameter to weblabRecyclerview and the lookup to R.id.weblab_recyclerview. That keeps the binding consistent with the new weblab row binding, DevDashboardWeblabViewHolderBinding, whose fields weblabName and weblabTreatment are derived from their ids. I could leave the field alone and only change the id, but then the field name would no longer match its id, which breaks the naming pattern the binding follows. The layout id itself probably has to be renamed in the dev_dashboard XML, otherwise R.id.weblab_recyclerview won't exist. Any caller that reads binding.raltetraRecyclerview, most likely where the dashboard attaches an adapter, also needs updating; I'll search the project for the old name.

Lookup order within bind doesn't change, so if several views are missing, which one is reported stays the same apart from this one's new name. A test should inflate the dev dashboard layout and check two things: bind succeeds, and weblabRecyclerview is non-null. A check that the dashboard still shows the weblab rows through the adapter would catch a missed caller.